When the activity picks the current time zone from the time-zone list, it applies an explicit cast to TimeZoneData.TimeZoneItem even though the list already yields that type. The cast is redundant and clutters the code. I want it gone with the time-offset behaviour left unchanged.

Right now, when _currentZone is below _limit, the code fetches the entry at that index from _timezoneData.getTimeZoneList(). It casts the entry to TimeZoneData.TimeZoneItem, then passes getIntBaseUtcOffset() to setTimeOffset on the MySpotCamGlobalVariable application context. The cast is probably a leftover from when the list was raw or untyped. If getTimeZoneList() now returns a typed list of TimeZoneItem, the cast is a no-op and the IDE flags it as redundant. I still need to check the return type of getTimeZoneList(). If it turns out to be raw, dropping the cast would not compile, and I would have to type the list's declaration instead.

I am leaving the bounds check as it is. The condition _currentZone < _limit still guards the get, so an index equal to the list size is skipped, as the comment says. Behaviour does not change, so no new test is needed. A build that compiles cleanly without the cast confirms the generic type is correct.